SceneActivity and the scene grid adapter contain redundant noise: unnecessary casts, an empty super() call, and temporaries that are assigned once and never used. This makes the layout and binding code harder to read and produces IDE warnings. The code should be tidied so it behaves exactly as before but reads cleanly.

In SceneActivity's layout adjustment, both loops cast the result of ll.findViewById to View, even though findViewById already returns a View. The cast does nothing, so I drop it in the loop over imageIds and in the curtain loop over imgId. The margin logic that follows stays as it is: the RelativeLayout and LinearLayout LayoutParams casts are real downcasts and are needed. I'm leaving the broader margin arithmetic alone, because this is a readability pass, not a layout change.

The same cleanup applies to SceneGridAdapter. I remove the explicit super() in the constructor and the (long) cast on the return in getItemId. I also drop the DeviceCodeTable locals, which are never read since getMode and countActive are called statically. The Object[] wrapper in String.format goes in favour of varargs with autoboxing, and I inline the single-use k, homeconfig and l temporaries. The risk is a semantic change slipping in. byte autoboxes to Byte, so %d still formats the same way. The params index is still 1 + (i + j). No new test is strictly needed. Still, a check that the label text and the enabled/disabled tile state are unchanged for a few positions would confirm the behaviour is the same.